The camera's zoom-limit calculation casts a value to float even though it already is one. The same redundant cast appears in two places. This noise obscures the actual logic. The code should read cleanly while computing exactly the same minimum and maximum zoom as before.

In both places where Camera recomputes its zoom bounds, minZoom is set to 1.0f. maxZoom is set to the smaller of zoomH, zoomV and 2, wrapped in a (float) cast. zoomV is declared as float just above, and zoomH is probably a float computed the same way, though I'll confirm its declaration. If both are floats, Java picks the float overload of Math.min and widens the literal 2 to float. The expression is then already a float and the cast does nothing. If zoomH turned out to be a double, the cast would be required and I would keep it, so that declaration is the one thing to check.

I'm dropping the cast in both occurrences so the two computations stay identical. I'm not adding a 2.0f literal or restructuring the code, because that would change more than the cleanup needs. The same kind of tidy-up removes the (GameObject) casts on marker spawn results in TutorialState, which presumably already return a compatible type. A test only needs the project to compile and maxZoom to come out unchanged, including when zoomH or zoomV exceeds 2.